A scan-pay order is asked about only once. On channels 1 and 2 a player who taps "paid" a moment before the server has recorded the payment gets a failure. On channels 3 and 4 the pay address opens in the browser and the single answer almost always comes back unpaid. Instead, an unpaid order should be asked about again, at a steady pace, for about two minutes before it counts as failed. Cancelling the pending dialog should end the asking without any callback, so a later payment of a cancelled order grants nothing.

Today PayQuery builds one request and enqueues it. A paid answer goes to Manager.onBought. Anything else, including a perfectly good unpaid reply, goes to Manager.queryFailed, and so does a network failure. The answer arrives off the UI thread. Manager starts the query once per key and skips it while the queries map already holds that key. Nothing ever asks again, so whether the purchase succeeds depends on whether the server happened to know about it at that instant. On the browser channels the query starts together with the pay address, before the player can have paid, so it is nearly guaranteed to fail.

I want PayQuery to keep asking while the order is unpaid. A new pair of constants, PAUSE at 3000 ms and TRIES at 40, gives about two minutes. A paid answer still goes to onBought and stops. An unpaid answer below the limit posts a delayed retry on a main-looper Handler, and the retry probably re-enqueues the same request with the same callback. At the limit it goes to queryFailed, and a failed request still goes to queryFailed at once. I keep the count in the callback object rather than creating a fresh PayQuery each time. That keeps Manager's single entry per key meaningful and the count in one place. I would rather post the delay than sleep on OkHttp's dispatcher thread, because sleeping would tie up that thread, and Robolectric can drive a main-looper delay with its clock.

Cancel has to stop the asking, otherwise a cancelled order that is paid later would still grant the product. The constructor takes the order's pending dialog. Manager passes it for channels below 3 and null for 3 and 4, which show only a loading dialog. Both onFailure and onResponse return quietly when that dialog is no longer showing. The check runs after the reply is logged, so a cancelled order's answer still shows up in the debug log. The dialog is captured when the query starts, so a later order that shows its own pending dialog does not revive the old query. I still need to look at whether Manager removes the entry from queries on every ending, including the silent one.

The tests need adjusting as well. awaitTrue currently idles the main looper without moving its clock, which would never run a delayed retry. Idling for one second per step fixes that, and 500 steps easily cover the two-minute span. I also add awaitAnswer, which clears ShadowLog and waits for a "query" line under the PPay tag containing a given fragment. That lets a test wait for a specific server answer rather than for a dialog to close.

The first test should pin the retry on both channel kinds. On a scan channel it waits for an unpaid answer, marks the order paid, and expects "bought coins_small" with the pending dialog gone. It then enables all four methods and picks method 4. It checks that the pay address opens, the channel is 4, and the loading dialog stays up with no events after an unpaid answer. Finally it marks the order paid and expects "bought no_ads" and the loading dialog to close.

The second test covers cancel and the limit. It cancels after an unpaid answer, marks that order paid, and starts a second order. It waits until the paid answer for the cancelled order is logged, and checks that the new dialog is still showing and events stay empty. Then it waits for the unpaid query to run out and close the dialog, with events still empty.